The notify dialog's progress label shows the raw progress value followed by "%", so the text is only correct when the progress bar's max is 100. With any other max it shows a misleading figure. The label should show progress as a percentage of the bar's maximum.

Right now updateProgress clamps the input to mPbProgress.getMax() when it exceeds it, with no lower clamp, and sets the bar. It then writes the clamped value plus "%" into mTvProgress. That is fine for max 100, but with a max of 200 a value of 100 would read "100%" even though the bar is half full. I want the label to be progress * 100 / max. The upper clamp and the lack of a lower clamp stay as they are, and the comment needs updating to describe the label as a percentage of max.

I multiply with a long, as 100L, so that a large progress times 100 cannot overflow int before the division. I guard max > 0 to avoid dividing by zero, and fall back to the raw value in that case. Negative input passes through and yields a negative percent. A test should check that max 100 with 130 still gives "100%", that max 200 with 100 gives "50%", and that max 0 does not throw.